The account module no longer compiles against the reworked AccountInitializer and AccountApi. AccountViewModel still assigns the current user directly, and it calls sendVerifyCode with an `action` argument the API no longer takes. Bring it back in line so login and verification-code sending build and work again.

AccountViewModel writes the refreshed user straight into AccountInitializer.currentUser after copying is_bind_phone, badge and show from the result. In AccountInitializer the property is becoming public with a private setter, so that assignment won't compile. Direct assignment also skipped updateCurrentUser, which posts the user to currentUserLiveData. Going through updateCurrentUser, which is now public, keeps observers in sync with the stored user. That is the reason for calling it here rather than widening the setter. A null user only clears currentUser and posts nothing, which should be fine in this path because a login result is being applied.

sendVerifyCode passes the type as a named argument `action`. The AccountApi parameter now appears to be named `type`, so the call needs the new name with the same value ("login" by default). Other callers of AccountApi probably need checking for renamed methods, like unbindQQ becoming userSettingUnBindQQ. A test should confirm that a login emits on currentUserLiveData, and that sendVerifyCode sends the given type and starts the 60-step countdown when ec is 0.